The verse-memorization screen has to keep working with the current shape of the shared Hilt base fragment, which no longer takes a view-model type parameter and uses the standard view-creation callback. The screen's view model and its exam results also need to be reachable from outside, probably for tests.

Right now ShowVerseToMemorizeFragment extends HiltBaseFragment parameterized with ShowVerseToMemorizeViewModel and overrides a single-argument onViewCreated(view). That matches a generic base class with its own hook. It probably no longer lines up with the base fragment, which now seems to take a constructor argument instead of a type parameter. I will pass the value 6 that the base expects; what that number means is unclear to me, so I will check it in the base class. I will override the framework's onViewCreated(view, savedInstanceState) rather than keep a custom hook. The body still binds VerseListBinding, reads the current user and disables nextItemButton, so I leave that logic as it is.

I also want the fragment's viewModel and the view model's examLiveData to be visible from outside, probably so a test can observe or post exam results. I keep examLiveDataView alongside it. A test should create the fragment and check that onViewCreated still loads the user. It should also push a ResourceOnce<ExamResponse> into examLiveData and check that the fragment reacts.